If the upload server cannot be reached, the upload speed test never ends. Every request fails, and the ten-second limit is only checked after a request succeeds, so the worker thread keeps retrying forever and no final upload rate is produced. The test should stop after its time runs out whether requests succeed or fail, and in that case report zero.

Today the loop in HandlerUpload checks the elapsed time against ten seconds inside the try block, after the chunk is written and counted. Any exception from openConnection, writing or reading is caught, its stack trace is printed, and the loop starts again. The check is never reached, so against a refused server the thread spins without end. The connection object is also local to the try, so the catch cannot disconnect it. I want the time check after the try/catch so that every pass through the loop ends with it, whether the request worked or not. I will move the connection variable above the try so the catch can disconnect a half-opened connection. I prefer this to adding a second check inside the catch because it keeps a single exit point. A successful request will close the stream and disconnect before the check, where today the check comes before both.

As before, the last request can run past ten seconds. A test should stop the service before the upload starts and join the thread with a timeout. It should then assert that the upload is finished with a final rate of zero. Each refused request prints a stack trace, so the test should silence System.err while the thread runs.